The Kuaishou native interstitial adapter stays silent when a native ad comes back with an empty image list or an unusable first image. The request then only ends when the timeout fires, which is slow and reports a misleading reason. Both cases should fail right away with a clear message. Closing the ad also leaves work running: the install-button pulse animation keeps going for minutes, and pending handler callbacks can still fire after the overlay is gone. Closing should stop all of that so nothing acts on a dismissed ad.

In the native-ad load callback, the code takes the first ad and only proceeds if getImageList() is non-null and non-empty. It then checks the first KsImage, and inside that branch it already reports failures, for example "图片url为空" when the URL is missing. The outer branches have no else, though. If the list is null or empty, or the first image fails its validity check, the callback returns without calling anything. The comment there admits this: the outcome is left to the timeout path. Each case should get its own else that logs and calls notifyRequestAdFail, with "图片无效" for the invalid image and "图片列表为空" for the empty list. That way every path out of the callback reports exactly once, and the comment describing the old behaviour can go.

The second problem is in closeAd. The show path builds two ObjectAnimators, scaleX and scaleY, as local variables. Each one pulses the action view for 2000 ms with REVERSE mode and 200 repeats, which by the existing comment is roughly 402 seconds. Because they are locals, closeAd has no way to reach them, so they keep animating a view that has been detached. I'll promote them to fields and cancel both in closeAd when they are non-null.

mHander also posts work, probably delayed tasks tied to the close button or display timing, and those posts can outlive the overlay. Calling removeCallbacksAndMessages(null) on it in closeAd clears every pending message at once. That is simpler than tracking individual runnables. Both cleanups go at the top of closeAd, before the root view is removed and the listener is told, so nothing queued can run in between.

Null checks matter, because closeAd might run before the animators were ever created or when the handler is unset. Calling cancel on an animator that has already ended is harmless. The load callback itself needs nothing else beyond the two new else branches. Tests should check that an ad with an empty or null image list reports a failure immediately, and that an invalid first image does the same. Another test should confirm that after closeAd the animators are no longer running and posted handler callbacks never execute.